Several use case classes still sit in a bare top-level `usecase` package, while their siblings such as DownloadUseCase and OfflineUseCase already live under `app.usecase`. The split is confusing and inconsistent. All use cases should live under one `app.usecase` namespace, and every consumer should import them from there.

This file already imports DownloadUseCase and OfflineUseCase from `app.usecase`. Its other use cases, ApplicationUseCase, LoginUseCase, PlayUseCase, PlayerControlUseCase, PlayerUseCase and SettingUseCase, come from the bare `usecase` package. The same mix shows up in the viewmodels that depend on LoginUseCase, OrderListUseCase, FavoriteUseCase, FileUseCase and others. The cause is a package migration that is only half done. Once those classes are declared under `app.usecase`, the old imports stop compiling, so each consumer has to switch to the new package.

I could add typealiases in the old package to keep the old imports working, but that would keep the split alive. A clean move with updated imports is better. In this file only the import paths change, not any types. Elsewhere the move is not purely mechanical: SplashViewModel's push dependency becomes PushRegistrationUseCase, so its DI wiring probably needs a look. The test that matters is a full compile, plus the DI graph still resolving every use case.